The voice discard step sometimes fails with a timeout even though the discard event really arrived. If the event comes before the task starts waiting, or the wait wakes up spuriously, the outcome is wrong. The step should succeed whenever the event arrives within the 3-second window, whatever the timing, and time out only when it truly never comes.

Right now the task posts UndoRecordedVoiceRunnable to the main thread, takes the lock, and calls condition.await with 3000 ms. If that returns false it throws TimeoutException. The listener only signals the condition. Condition signals are not remembered. If the subscriber signals after the runnable is posted but before this thread reaches await, the signal is lost and we wait out the full timeout. A spurious wake-up is the other way it breaks: await returns true, and we treat it as success without any event.

So I'll add a public discarded field on the task. The listener sets owner.discarded under the same lock, just before it signals. The task then loops while discarded is false, using awaitNanos with the time that remains. It throws TimeoutException once the remaining nanos reach zero or less. Because the flag is read and written under the lock, it needs no volatile. Tests should cover three cases: the event fires before the wait begins, which must succeed; a wake-up that comes without the flag set, which must keep waiting; and no event at all, which must time out after about 3 seconds.